The static helpers in BoundingBoxCodec have names that do not match what they do or how related codecs are named. One reader takes a DataInputStream but carries a "Stream" suffix. Another reads from a BinaryReader and is called readBounds. The shape decoder is called readGeometry even though it returns a Shape2. The wanted outcome is plain, consistent read/write naming, so callers can tell the helpers apart at a glance.

Today BoundingBoxCodec has four static helpers. readBoundsStream builds an Envelope from four doubles read off a DataInputStream. readBounds does the same from a BinaryReader. writeBounds writes min/max X and Y to a DataOutputStream. readGeometry reads a type byte and a varint size from a BinaryReader and returns a Shape2. The readGeometry name is misleading, because TileReader has a method called readShape that actually returns a JTS Geometry, so the two names point the wrong way. The new FontSpec uses bare read/write statics, and I want to follow that pattern. So the BinaryReader bounds reader becomes read, the writer becomes write, the DataInputStream variant takes over readBounds, and the Shape2 decoder becomes readShape. TileReader's methods swap to readGeometry and readStyle in the same spirit.

The main risk is the readBounds name. It now means the DataInputStream overload rather than the BinaryReader one, so any call site I miss would either fail to compile or bind to a different source. Every caller needs a look. Behaviour is unchanged: each method body stays the same. A round-trip test should write a box with write, read it back with readBounds, and check that the four coordinates match. It should also check that read on a BinaryReader over the same bytes gives an equal box.